Building the list of product details for the purchase flow, and building the list of products for the details query, both call `ImmutableList.n(...)`. That is an unclear factory name that the list library in use probably does not provide. These calls should use the library's standard public single-element factory, so the billing class compiles and keeps working with the library as published.

I count three places in BillingManager that build a one-element ImmutableList with `ImmutableList.n(...)`. Two are in the billing-flow setup, one for the branch that has an offerToken and one for the branch without it. The third is the `skuList` in `querySkuDetailsAsync`. The short name `n` is not clearly part of the list type's public API, so these calls probably break against the published dependency. The fix is to switch each one to `ImmutableList.of(...)`, the documented single-element factory. Each call takes the same one argument, so behaviour does not change.

I am leaving the billing builder calls as they are: `a()`, `b()`, `c()`, `d()`. They have the same unclear short names, but this task covers only the list factory, and those names still need a separate check against the billing library version. A test or build should confirm that the class compiles. It should also confirm that each list has exactly one element, in both the offer-token branch and the plain branch, and in the product query.